When a subtitle is selected while the clip seek bar is already in trank model, the fragment's seek mode stays at whatever it was. Later seek handling can then treat a subtitle selection as another mode. Selecting a subtitle should always put the fragment into subtitle seek mode.

Right now `selectSubtitle` assigns `seekMode = MODEL_SUBTITLE` only inside the branch that runs when `clipSeekBar.getModel()` is not `SEEK_BAR_MODEL_TRANK`. Once the bar is in trank model, later calls skip that branch, and `seekMode` keeps its previous value. The doc comment even says so. Some other path probably shares the trank model and sets a different `seekMode`, so after such a path a subtitle selection leaves the wrong mode in place. I still need to check which other callers set `SEEK_BAR_MODEL_TRANK`.

The fix is to keep the one-time `setModel` guard, so the bar isn't reset needlessly, and to set `seekMode` on every call. I also want to reword the comment to match. The negative-index path, which keeps the default 0.1-width trank, is unaffected. A test should put the bar in trank model with a non-subtitle `seekMode`, call `selectSubtitle`, and assert that `seekMode` becomes `MODEL_SUBTITLE`.